The bottom bar of home, contact, weather and pro shop icons behaves differently depending on the screen. On the menu screen, tapping an icon when the menu asset has no bottom items, or fewer than the tapped position, can crash. On the hole map screen, the bar stays visible even when it has no icons. Both dashboards should show, hide and open the menu asset's bottom items the same way, and a missing or short list should never crash.

Today MenuActivity and MapPinHoleActivity each keep their own bottomItems field and their own setupBottomIcons and openBottomItem. They have drifted apart. MenuActivity leaves bottomItems null when there is no menu response, and its openBottomItem calls bottomItems.get(index) with no check, so a null or short list crashes on a tap. MapPinHoleActivity does check the index and falls back to an empty list, but it never touches menuLayout, so an empty bar still shows. Patching each copy would keep two versions that can drift again. Both already extend BaseActivity, so I'll move a single version there. It takes the bar layout and the icons as arguments, because the ImageViews are bound in each subclass. It uses `this` as the context instead of a subclass field.

In the shared version, bottomItems starts as an empty list, so a tap that arrives before setup is a no-op rather than a null access. A null menu or a null bottom list becomes an empty list. Each icon is visible only if its index is below the list size, and the layout is hidden when the list is empty. Both activities then pass menuLayout and their four icons, and they drop their private fields and methods; MapPinHoleActivity also drops the imports those used. MenuActivity still reads menuResponse in refresh, probably for the rest of that method. The icons' click handlers keep calling openBottomItem with the same indices.

Tests should cover a null menu, an empty list and a list shorter than four. For each, check which icons are visible, that the layout is GONE only when the list is empty, and that a tap past the end does nothing.